On the Settings screen only the "rate app" row does anything. The personalised-ads switch cannot be changed, since every change is rejected. Tapping the premium row or the rows for the draughts and sudoku games does nothing. The rows for the other games show whether or not those games are installed, and the premium row never reflects state from the presenter.

Every one of these rows should reach the presenter. Turning personalised ads off should store a non-personalised consent choice, and turning it back on should ask again at the next hint. The game rows should show only when the presenter reports those games installed.

Right now `SettingsFragment` finds only `ratePreference` in `a(Bundle, String)`. It registers itself as that row's click listener in `z()` and clears it in `A()`. The cast `(Preference.d) this` is there because the class implements both listener interfaces. The click handler `a(Preference)` matches the tapped row's key against the rate key and returns false for anything else. The change handler `a(Preference, Object)` always returns false, so the personalised-ads switch snaps back and nothing is stored. `setResumeEnabled`, `setDraughtsInstalled` and `setSudokuInstalled` are empty, so the presenter already sends these states and the view throws them away.

I'll look up four more preferences by their key strings: personalised ads, premium, draughts and sudoku. The three tappable rows get the click listener, and the ads row gets the change listener. Rather than repeat a cast for each row in both `z()` and `A()`, I'll add one `setListeners(Preference.d, Preference.c)` helper. `z()` calls it with `this, this`, and `A()` calls it with `null, null`. The typed parameters pick the right overload without casts, and registration and removal can't drift apart as rows are added. Each listener set in `z()` is still paired with a clear in `A()`, and `presenter.refreshAll()` still runs on every `z()`.

The click handler keeps matching by key, not identity, and becomes a chain. Rate goes to `onRateAppClicked`, premium to `onResetDataClicked`, draughts to `onPromoOneClicked`, and sudoku to `onPromoTwoClicked`. A matched key returns true and an unmatched one returns false, as before. The name `onResetDataClicked` doesn't obviously fit a premium row, so I need to confirm in the presenter that it really is the premium/billing action before wiring it.

The change handler will pass the new value to `presenter.onAnalyticsChanged` as a Boolean and return true, so the switch keeps its new state. The cast is fine only because the ads row is the only one given the change listener. If another row ever gets it, a non-boolean value would break the cast. The installed callbacks will set the visibility of the draughts and sudoku rows. `setResumeEnabled` will drive `premiumPreference.setEnabled`, because it is the only enable/disable hook the contract gives this view. I should check that the presenter's resume flag is the condition under which premium should be tappable. The view still does not render sync state, which stays the presenter's concern. The class Javadoc needs updating so it lists the new clicks and the switch.

The tests should go through the real screen. They should open Settings from the menu, find a row by key in the list, and perform an item click. The key case is the switch. Starting from an accepted consent status of 5, tapping the personalised-ads row should leave the stored status at 4. Turning it back on should make the next hint ask for consent again. Besides that, the new game rows should appear only when the installed flags say so. Tapping premium should reach its presenter action.